The daily loop timer computes the wrong next run time around daylight-saving transitions. It treats every day as exactly 24 hours after midnight, so on a day that is 23 or 25 hours long the computed day start, and every slot derived from it, lands an hour off. A task meant to fire at 8:00 then fires at 7:00 or 9:00. Slots should keep their wall-clock offset from local midnight on every calendar day, including the days when clocks change.

Right now DayLoopTimer truncates the calendar to midnight. It then walks forward by adding multiples of a fixed cyclicLong of 24 hours to that instant until it passes the base time, and subtracts one 24-hour step to land on what it treats as today's midnight. The "all slots passed" fallback also adds cyclicLong to reach tomorrow's start before adding the first gap. Any of these steps that crosses a DST transition produces an instant that is not local midnight, so all gap offsets shift by an hour. The existing comment even admits this. The fix is to let the calendar do the stepping: add one DAY_OF_MONTH per loop iteration, add minus one to step back, and add one again for the tomorrow fallback, reading getTimeInMillis each time. That keeps the calendar and cycleTimeStart in sync and drops both cyclicLong and the index counter. Simply recomputing cyclicLong per day would be messier and error-prone.

The sibling DailyTimeLoop has the same fixed-day arithmetic with TimeUtils.MILLIS_PER_DAY, so it gets the same treatment to keep the two consistent. The gaps themselves stay millisecond offsets added to midnight, so on a transition day a slot after the switch still drifts by an hour. That is a separate question. Tests should use a DST time zone and set base times on the day before, the day of, and the day after a spring-forward and a fall-back change. They should assert that the computed day start is local midnight, including the case where every slot today has passed and tomorrow's first slot is chosen.